When an import template configures the organization field, ExistsValidator records the org value under that field's import format but never records which base entity the org belongs to. The org lookup then cannot match the cached org record, so rows whose base data depends on the org fail or are checked wrongly. Both template paths should record the org's entity number.

In ExistsValidator, when useOrgFieldKey is not blank, I look up the template field config for the entity. If that field appears in the template, I set only the use-org value, keyed by the field's imptattr format through getPutWhereKey. Apart from the blank-key case, which records an empty entity number, only the else branch sets setUseOrgEntityNum, and it does so by casting the property to OrgProp. So in the configured-template case the wrapping carries an org value with no entity number. The org record is cached under its base entity number, so it probably cannot be found.

The fix is to also set the entity number in the configured branch. I read it through IBasedataField rather than OrgProp because a field that appears in the template may be any base-data field, and the wider interface covers it. I also update the comment to say the value is now recorded with the entity number. The else branch still casts to OrgProp as it does now. A test should import a row whose org column is in the template and check that org-dependent base data is accepted or refused at the right row.